The search criteria model is referenced inconsistently: some files import it from `model`, others from `app.model`, and its name lacks the SC prefix that sibling types such as `SCSearchParamsModel` use. It should live in one place under the name `SCSearchCriteriaModel`, so every caller resolves the same type.

Right now this presenter imports `model.SearchCriteriaModel`, while files like the chart `SeriesRenderer` interface, `SearchRepository` and `ScreeningNavigator` import `app.model.SearchCriteriaModel`. The class sits next to `SCSearchParamsModel` in `app.model`, so I am renaming it to `SCSearchCriteriaModel` there and pointing every import at `app.model`. A typealias would keep the old name alive and leave the two import paths in use, so I am not adding one.

In this presenter, `drawItem` and `drawLabel` are `@Override`s. Their parameter type has to change together with the interface they implement, probably `RadiusConfigurable` or the chart's `SeriesRenderer`. Otherwise the overrides stop matching and the build breaks. The method bodies stay as they are. `drawItem` still reads `getWhere()`, and `drawLabel` still reads `getRadius()` and `getWhere()`. Many other callers need the same update: `SearchQueryCopy`, `SCRequestFactory`, `JobAlertApi`, the alert use cases and models, the first-visit fragment, and `CreateAlertDefaults`. Comments that name the class, such as the one on `FirstVisitJobAlertModel` about serialization, also need updating. Anything that depends on the class name, like serialization or persisted data, still needs a look. A full compile is the main check. Existing presenter tests should still pass, including the case where an empty location marks the radius as -1.